Testers and developers have no way in the app to see the network requests it makes or the responses that come back. While the REQUEST_LOGGING setting is on, the More menu should offer an entry that opens that log, and it should be hidden when the setting is off.

Today buildMoreScreenItems builds two fixed groups: HomeStack, TripPlanner, StationBoard, TrainSearch and MapOverview in one, and Tickets, News, OpenIdLogin and About in the other. Each group keeps only the actions whose isEnabled is true, and groups that end up empty are dropped. Nothing in the menu leads to a request log. The client factory now records traffic into RequestLogger while REQUEST_LOGGING is on, and a RequestLog action exists, so the menu needs to expose it.

I add a third group built with listOfNotNull and RequestLog.takeIf on RequestLogger.getInstance().isEnabled. When logging is off, that group is empty and the existing filter removes it. That means I don't need to change how the menu is built. The other way would be to override isEnabled on RequestLog itself, but tying it to the logger at this point keeps the action plain. Keeping it in its own group also separates it from the user-facing entries. A test should check that the group appears only when the setting is on, and that with the setting off the result matches what the menu shows today.